The gesture identity check does nothing when the user finishes drawing. The pattern is turned into a string and then thrown away, so the user never passes, never sees an error, and never gets sent back to log in. The check should compare the drawn gesture with the one saved for the current user. A match should let the user through. A wrong gesture should show "密码错误，请重新输入" so they can try again. After four wrong attempts in a row, gesture unlock should be turned off and the user sent to log in again, using the result codes GestureManager already understands.

In CheckZRForm, onPatternDetected calls LockScreeView.patternToString(pattern) and drops the return value. Nothing is verified, so the form can only be left with the back button. The form already has handleResult, which reports codes to GestureManager. The class comment lists "0" for passed, "2" for re-login and "4" for back. The wrong-pattern path with ShakeFeedback and the 200 ms clear already exists and needs to be triggered.

GesturePasswordServiceImpl.verifyPassword already does the comparison and reports through a VerifyCallback, so I'll reuse it rather than compare strings in the form. I'll have the form implement VerifyCallback and pass the pattern string straight in. patternToString encodes each cell as row×3+column, which matches how the gesture is stored when set, so the same string works here. One catch: the verification reads the engine from the static CheckLoginZRForm.clientEngine, and that form may never have been opened on this path. In initView I'll set that field to getClientEngine(). Cutting the static dependency out of the service would be cleaner, but it reaches into other callers.

For outcomes, onSuccess becomes handleResult("0", ""). onError increments a failCount field. While the count is below four it calls handleResult("1", "密码错误，请重新输入"), which I expect handleResult routes to the shake and clear path. I should confirm that "1" really does that, since the class comment documents only 0, 2 and 4. On the fourth failure it sends "2" with "手势解锁已关闭", so GestureManager forces a re-login. I'll check that "2" also clears the stored gesture flag, otherwise "closed" isn't true. The counter lives on the form instance, so it resets each time the check opens. The service also passes an error code, and I treat every code as a wrong gesture. That is worth a look in case some codes mean a lookup failure rather than a mismatch.

Tests should draw on the lock view with touch events for the seeded user whose gesture is 0-3-6-7-8. Drawing the correct gesture should pass. A wrong gesture such as the Z should show the error message and clear the pattern. Four wrong gestures should end in the password login page. A success after a failure should still pass.